The search page's keyword history (news, conventions and VIP) does not build or persist. SearchHistoryCache writes through a `put` call and passes `JsonTypeRef` type references, and neither appears to match the storage and JSON helpers the project uses now. The history should save and load again, with the same behaviour as before: newest first, a repeated keyword moved to the front without a duplicate, and the old length cap kept. The search page depends on this to show recent keywords.

Every read in SearchHistoryCache already goes through `cache.getString(key)`. Every write, including the empty string in `clearVipHistory`, goes through `cache.put(key, value)`. The three getters hand `JsonCodec.jsonToList` an anonymous `JsonTypeRef<List<String>>` and fall back to an empty `ArrayList` when the result is null. The write calls and the type references seem to be where it breaks. The store probably exposes a typed `putString` to pair with `getString`. `jsonToList` is probably built on Gson and expects a Gson type token.

I'll switch each write to `putString` and each type reference to Gson's `TypeToken<List<String>>`, with the import. I could add an adapter type or overload `JsonCodec` to accept the old reference, but that keeps a second type-token abstraction when Gson already has one. The keys stay exactly as they are, including the misspelled "search_histroy_news_list", so lists that are already stored still load. The dedupe, insert-at-front and trimming logic stays untouched, and so do the null-to-empty-list fallbacks, which also cover the empty string that clearing writes. I still need to check that `JsonCodec.jsonToList` really accepts a `TypeToken` and what it returns for an empty string.

A Robolectric test should pin the behaviour down through the public API. Adding a keyword three times should leave one copy at the front. After eleven additions, ten entries should remain, with the newest first and the oldest dropped. The test calls `SearchHistoryCache.clear()` before each case, so I need to confirm that method exists and resets the stored lists.